Signed requests sometimes carry a digest that doesn't match their timestamp. The timestamp in the URL or parameters and the timestamp inside the digest are read separately, so when the clock ticks between the two reads the server rejects the request. Every signed request should use one timestamp for both the parameter and its digest.

In the welfare click handler, the URL reads `MUtil.getTimeStamp()` once for the timestamp parameter. It then calls `toDigest()`, which reads `MUtil.getTimeStamp()` again and hashes appkey plus that second value plus the secret. If the two reads land on different ticks, the digest is computed over a timestamp the server never sees. The same pattern appears in `HttpUtil`'s request builders, in `VolleyHelper.post` and in the list-view header, and all but `VolleyHelper.post`, which calls `HttpUtil`'s, have their own copy of `toDigest()`.

I'll make `toDigest` take the timestamp as an argument. Each caller then reads the clock once into a local and passes that value to both the parameter and the digest. I'm choosing this over having `toDigest` return both values because the signature change forces every call site to be updated: any caller I miss won't compile. Further call sites in files I haven't touched probably exist and will need the same edit. The hashed string format stays as it is.

A test should fix the timestamp and check that the digest equals the MD5 of appkey, that same timestamp and the secret, so the sent timestamp and the signed one can't drift apart.